The view-binding classes hold their clickable views in fields with opaque hex names such as view7f080063. These names say nothing about which button a field holds. Readers of ReceiptAddressActivity_ViewBinding and its sibling binding classes should see at a glance which view each field keeps for unbind.

ReceiptAddressActivity_ViewBinding finds the btn_addAddress view, attaches a DebouncingOnClickListener that routes to onViewClicked, and stores the view in a field named view7f080063. The field is kept only so unbind can set the listener to null and drop the reference. Nothing in the name ties it to the add-address button. Anyone reading unbind has to trace back to the findRequiredView call to learn what is being detached.

I am renaming the field to btnAddAddressView, built from the R.id it holds. The other binding classes follow the same pattern: llLogoutView, btnContactSaveView, tvSaveView and the rest. The field is private, so every use is in this class: the declaration, the assignment in the constructor and the two lines in unbind. Behaviour does not change. Comments and headers in sibling files that name the old fields need the same update. No new test is needed beyond checking that the class still compiles and that unbind still clears the listener.